When several games run one after another in the same JVM through the test host, each game's logic thread keeps running after the game stops. Later tests then share the JVM with stale threads. Each test should run its game alone, with a clean start.

GameHost currently sets up each game by building the MainActivty through Robolectric and starting a GLDevice. When it stops a game, it clears trapExit and stops the device. It never tells the game's logic loop to end. That loop is driven by the static flag Windows_Gdx.loop. Because the flag is static, one setting applies to every game started in this JVM. So the logic thread from an earlier game keeps going while the next game starts, and the two can interfere.

In stop, I will set Windows_Gdx.loop to false after the device stops. Then I sleep briefly, 200 ms, so the old thread has time to see the flag and exit. Because the flag is shared, start must set it back to true before building the activity, or the new game's loop would quit at once. A sleep is not a real join; the Windows code probably offers no thread handle, so that still needs a look. A test should run two games in a row and check that the second one progresses normally.